When a document is saved, the version it carries should be exactly the supported version's text, in a form the document reader accepts when the file is loaded and validated again. A freshly created document should be written with the supported version (today "2.8.8") and pass version validation without any special handling. The document repository also needs to match the editor's current callback, parsing and component-creation API, and it needs to be usable from outside its module. Without this, saved documents may not survive a save-and-load round trip cleanly, and integrators cannot reach the repository.

Right now `toJsonSuspend` stamps the document before serialising by assigning `Document.VersionResolver.resolve(Document.currentVersion())` to `document.version`. Only after that does it refresh the view models on the main dispatcher and run the fixers. The loading side, `fromJson`, takes a `JsonElement`, checks the document class, and hands the element to `plainGson`. The writer and the reader each have their own idea of what a version looks like, and nothing here ties the two together.

The companion test states what I need. `Document().toJson()` must put "2.8.8" into the `version` field, and `Document.validateVersion` must accept that same object. So the version I write has to be the supported version's own text, passed through the same normalisation the reader expects. I will build it from `Document.normalizeVersion(Document.getSupportVersion().value)`. That keeps a single source for "what we support" and a single function for "what a version string looks like", so the value we write is one the reader can parse again. It is probably better than fixing up the resolver, because keeping a separate resolution path is how writer and reader drift apart in the first place.

The rest of this file has to follow the surrounding API. The insert/remove hook becomes `onComponentsChanged`, and all three call sites use the new name: replace, insert, and remove. The view-model teardown becomes `onDestroy`, component creation goes through `Component.Factory.createComponent`, and the callback annotation on `refreshViewModels` becomes `EditorCallbackMarker`. `fromJson` becomes a public `parseDocument` that takes a `JsonObject`. A saved document is always an object, and `validateVersion` already works on a `JsonObject`, so narrowing the parameter type lines the parser up with the validator. Any caller that currently passes a bare `JsonElement` will need to convert it first. I still need to look for those callers.

I am also dropping `internal` from `SEEditorDocumentRepository` so it can be reached from outside the module. The constructor takes a `SEEditorViewModelFactory`, an `EditorKey` and a list of `Component`. If any of those types are still internal, the compiler will reject the public exposure, so I need to check their visibility. The same check applies to anything exposed through the public `parseDocument` override.

On ordering, I keep the removal path as it is. The change is reported through `onComponentsChanged` before the view model is removed, and only then does the removed view model receive `onDestroy`, which matches the comment there. The undeletable guard stays unchanged, and so does the `ComponentMarker` check. In the paragraph split, each new text component is still created as "text", cast to `TextComponent`, and given its slice of the value; only the factory call changes. In `toJsonSuspend` the version is still set before the main-thread refresh and the fixers run, so the serialised output carries the resolved version, as the existing comment says.

For tests, the new `DocumentJsonTest` case pins the key point: a default document writes "2.8.8" and validates. I would also like a round trip through the repository. `toJsonSuspend` should produce an object that `parseDocument` accepts and that passes `validateVersion`, so the repository path and the plain `Document` path agree. The existing rejection of an empty object in `validateVersion` should keep passing.